Writing a byte range that starts at a nonzero offset in the source array or buffer into a file storage channel fails with "Write past end of channel" near the end of the file, although the bytes fit. Such writes should succeed whenever the bytes actually fit.

The write path in FileStorageChannel treats buffer.limit() as the number of bytes to write. The bounds check adds startPos to the limit. The loop caps each chunk with Math.min(limit, fileSize-nextPos), which mixes an absolute index with a remaining length. When the buffer's position is nonzero, as with a wrapped array slice with offset 2, the check counts the skipped leading bytes and rejects a write that ends exactly at fileSize. The cap is also off by the position, so it can cut a chunk short or stop it before the bytes that should go out.

I can fix this by checking startPos+buffer.remaining() and setting the temporary limit to buffer.position()+fileSize-nextPos, capped at the caller's limit. I will keep restoring the saved limit after each write. I prefer this to slicing or copying the buffer, because that would lose the caller's position updates. The buffered channel's handling at full capacity also needs a look. A test should write 4 bytes from offset 2 at position 96 of a 100-byte file, read them back, and check they match.